Three intents in Home set their flag as a bare hex literal, 0x00040000. A reader cannot tell what it means or whether it is correct. Each flag should read as the named Android constant it stands for, with launch behaviour left exactly as it is.

Home builds three intents that all call addFlags(0x00040000). One is the market "details" intent wrapped in a chooser. The others are in shareGame, which opens GameSetting, and in kan, which opens BrowserActivity. That value is the bit Android names Intent.FLAG_ACTIVITY_NO_USER_ACTION. As a bare number it hides its meaning, and a wrong digit would pass review unnoticed. The same kind of cleanup is going on next door, where Banner's tween calls swap the type literal 4 for SpriteAccessor.SCALE_Y. So I am naming magic numbers throughout, not changing behaviour.

I use the framework constant rather than a local static field. It is already public, it is documented, and it cannot drift from the platform value. The integer is identical, so the flags each intent carries stay the same, and activity launch and onUserLeaveHint behaviour should be unchanged. I still need to search the rest of the project for other raw 0x00040000 uses. There is little for a test to pin down beyond checking that each intent's getFlags still includes that bit.